The tick override in BungleSpearEntity starts by filling a set of local variables: position coordinates, the level, the owner and a self reference. None of them are ever read. They clutter a small method and leave an import that only they use. The spear should behave exactly as it does now, with the dead code gone.

In m_8119_ the spear calls super.m_8119_(), then assigns x, y and z from m_20185_, m_20186_ and m_20189_. It also sets world from f_19853_, entity from m_37282_() and imediatesourceentity to this. It then checks f_36703_ to discard itself. As far as the method's remaining lines go, none of these locals is used. The checks that remain read this.f_36703_ directly. The locals are leftovers from a template. The other entity classes, BungleBabyEntity, MuffleCubEntity and NetherlingEntity, have the same pattern, and I'm removing it there too, so the spear should match.

The getters are plain accessors, so removing the calls shouldn't change behaviour. I'll confirm m_37282_ has no side effects worth keeping. Once the locals go, the Entity import only serves them, so it goes too. I still need to check whether Level is used elsewhere in the file before touching that import. A test should confirm the spear is still discarded on the tick where f_36703_ becomes true.